The elevator device-creation template no longer builds against the current device and config APIs. The add and update lists use the wrong element type, and the actuator's inverted-output setting is reached under the wrong property name. The template must compile and still create inverted floor-button outputs.

Right now the elevator template collects new and changed devices in `toAdd` and `toUpdate`, both typed as `mutableListOf<Dev>()`. Each floor-button actuator has its output inverted through `actuatorConfig.invert`. The sibling IO controller templates have the same two problems, so the cause is shared. The lists that feed the template result probably now have to hold `Any` rather than only `Dev`. The invert flag on the actuator and sensor config classes is exposed to Kotlin as `isInvert`, which is how Kotlin surfaces a Java boolean named that way.

I am widening both lists to `mutableListOf<Any>()` rather than casting at each use. I am also renaming the property access without touching the value, so floor buttons are still set inverted. Other code that reads these lists may assume `Dev` and still needs a look. A test should confirm that every floor-button actuator comes out with invert set to true.